The feature-flag type that RenderSession takes and stores, and that the lens task factory switches on, has an opaque name, g4_2. Nothing about it says it is a tri-state with DISABLED and ENABLED values that decides whether a context-aware lens processor is used and whether reporting is turned on. Readers have to trace its use to learn what it means. The tracing helper w2_2.d is just as unclear. Both should carry descriptive names so the session wiring and the stream code read plainly. Behaviour must not change.

RenderSession holds a public final field, featureFlags, and its very long constructor takes a parameter of the same name. Both are typed as com.belrorix.camerakit.internal.g4_2. The name says nothing. The one place that makes its meaning clear is the lens task factory. There a mode of this type is compared against DISABLED, which skips wrapping the DefaultLensProcessor. It is also compared against ENABLED, which decides the boolean handed to ContextLensProcessor, so any other value yields false. That is a reporting on/off state, so I am renaming the type to ReportingState. I am keeping its constants, DISABLED and ENABLED, exactly as they are.

This is a pure rename. RenderSession only changes the declared type of the field and the constructor parameter. The parameter order and the assignment into the field stay as they are. The field name featureFlags now undersells the type, and I could rename it too. But it is public, and any caller reading it by name would have to change with it, so I am leaving the name alone to keep this change narrow. The rest of the long constructor signature I leave byte-for-byte identical, so that the DI code building RenderSession still binds by position.

The same pass renames the opaque tracing helper w2_2.d to TracingUtils.traceSingle. It is used with a "LOOK:"-prefixed label in the carousel view code, the camera use-case dispatcher and LensStateStream. The import in the dispatcher and the list of referenced classes in its header comment need updating as well. Beyond that, I still need to search the whole project for every other g4_2 and w2_2 reference. That includes wherever the ReportingState value is produced and passed into RenderSession and LensTaskFactory, as well as any reflection, proguard keep rules or serialized names that mention the old class names. Those would compile fine and then break at runtime, so they deserve a careful look.

No logic moves, so a compile-clean build is the main check. A useful test would pin down the factory's behaviour for each ReportingState value. DISABLED should return the plain DefaultLensProcessor. ENABLED should wrap it in ContextLensProcessor with enabled tied to the positive input. Any other state should wrap it with enabled false. A second test would construct RenderSession with a given state and assert that featureFlags holds it.